Several Robolectric test classes each build the same Red/Amber/Green status rows for a group by hand, and some also repeat the same paywall plan setup. The copies can drift apart, and each fixture carries noise that hides what the test is really about. Each test should get these standard statuses, and its plan where relevant, from one shared place, with unchanged behaviour.

Right now seedGroup in TaskListTest loops over "Red", "Amber" and "Green" and makes a Status for each. It sets uuid to "status-" plus the name, fName to the name and uuid_tBusiness to GROUP, then passes the list to statusDao().insertAll. AssetJobsTest has the same loop keyed to REGISTER. TaskListTest already has a static seedPlan that other classes can call, so I'll move the status loop into a static seedStatuses(db, group) beside it. The group becomes a parameter and seedGroup calls it with GROUP. A shared base class or rule would also work, but it is heavier than needed when a static helper already serves this purpose.

The uuids must stay exactly "status-Red", "status-Amber" and "status-Green". The job fixtures here ("status-Red", "status-Amber") and probably assertions in other tests depend on those strings. AssetJobsTest then calls TaskListTest.seedStatuses and TaskListTest.seedPlan, TaskActionsTest calls TaskListTest.seedPlan, and I drop imports that become unused, like Status, PaywallPackHash and Locale. I'll also remove the stray blank line among the TaskListTest imports. TaskActionsTest used the hash "pack-free" and saved a task count, so I still need to check that seedPlan's values work for its assertions. These tests already cover this, so the existing suites should pass unchanged.